On the book statistics page, the reading-row actions do not line up with what the page needs. Edit should open the record editor with the row's day and minutes already filled in. Delete should remove that day's record. Today the callbacks get the whole row and a context instead, so the page cannot wire them to its own steps.

The restart lambda for showLibraryScreen holds onIndexChanged and onDelete as UnaryAction and onEntryAction and onEdit as BinaryAction. HighlightMenuAction fires these through Composer.invokeLambda, passing the selected row plus the context for edit, or just the row for delete. The stats page now fills the record editor from a day and a minute count and deletes by day. So the callbacks should be typed to take those values directly: ValueCallback3 for single-argument callbacks and Function2 for two-argument ones. I prefer changing the types over unpacking the row in each caller, because the shape of each callback is then fixed in one place.

The signature has to change in step across the call chain. That means the lambda's fields and constructor, showLibraryScreen's parameters, ScrollEffect's onIndexChanged, and the menu action's invoke calls, which will pass selected.dayKey and selected.minutes. Any other caller that builds these callbacks still needs a look. A test should check that edit delivers the row's day and minutes, and that delete delivers only the day.